The level-select back button and the level dialogs still use the game class's old package and its old menu-screen getter. The game class now lives in its new package and names its main menu differently, so these callers no longer compile. Pressing back should return the player to the main menu.

BackListener casts selectLevelScreen.game to Game2 from app.core.game and calls getMenuScreen() to go back to the menu. The game class is moving to com.claw.game and exposes getMainMenuScreen() for the menu it builds in onLoadingFinished. The old import and the old getter are probably both gone. So the listener needs the new import and the renamed call, and nothing else. Its class name and how it is wired to selectLevelScreen can stay as they are. I won't keep a bridge alias under the old name, because the desktop test harness already waits on getMainMenuScreen(). LevelFailedDialog needs the same two edits, and LevelCompleteDialog needs them too, plus reading levels instead of list. Other callers of getMenuScreen() or the old package still need checking.

A test should start the game through DesktopGame and open the level select screen. It should then click back and check that game.getScreen() equals game.getMainMenuScreen(). That check also covers the case where the screens are not built until loading finishes.